Our Robolectric tests each force a plain android.app.Application through a class-level config annotation. Comments on several of them say the app's own application class is not built yet. If it now is, these overrides should go, so the tests run under the application the manifest declares.

GeoTaggingUtilsTest, like many sibling test classes, carries a class-level Config annotation that pins the application to android.app.Application. It pulls in the Config and Application imports only for that. Comments in the siblings explain why it was there: the app's GalleryApplication or app class "is not built yet". The reason now seems to be gone, so the override hides the real application instead of covering for a missing one. I'll drop the annotation and both imports. GraphicsMode stays, since the tests need native bitmaps. The test reads its context from RuntimeEnvironment, which keeps working whatever application class is used.

The same cleanup has to reach every test that carries this annotation, so none is left on the stub. One test still uses Application as a field type, so its import stays. A project-wide robolectric.properties setting that pins the application could undo this, so that needs a look. The check is that these tests pass as they stand with the manifest's application. If the real application's startup breaks them, that is a real finding, not something to hide again.